Three customer-session problems need fixing. When adding a delivery address fails to save, the customer's previous default address is left without its default flag. Loading order history ignores the configured history threshold. After loyalty membership is removed, the customer object held in the session can still show the old loyalty data. Each leaves the app showing state that disagrees with what was actually saved.

In the add-address path I call applyDefault on the existing addresses, append the new address and save. If save doesn't return SUCCESS, I only take the new address back out of the list. applyDefault probably clears the default flag on the other addresses when the new one is marked default, so a failed save leaves the customer with no default at all. Restoring that correctly means knowing which addresses were default before the call. So I copy the list, drop the non-defaults to keep a snapshot, and on failure set default back to true on each. I prefer this to reworking applyDefault, which may have other callers. An edge case is a customer who had no default before. The snapshot is then empty and nothing gets restored, which is correct. A test should add a default address, force save to fail, and check that the old default is still default.

The history load passes a hard-coded false where a threshold belongs. I pass the customerHistoryThreshold value instead, but I still need to confirm that field exists and matches the parameter type. For loyalty removal, clearing authorizedCustomer isn't enough. CustomerAgent.getCustomer(getSession()) may return a separate AuthorizedCustomer instance, so I clear that one too and guard with an instanceof check. A test should confirm both objects have null loyalty after a successful removal.